When a playlist fails to load, the playlist manager leaves its status unchanged, so the UI and the audio service never learn that loading went wrong. A failed load should report an error-loading status. A cancelled load should still leave the status as it is.

Right now the service calls loader.load(this, filename) and then checks whether the loader is neither cancelled nor failed. Only in that case does it do its success work and call AudioService.onPlaylistLoaded. If either flag is set, the code falls through silently. The comment even says the status is left unchanged on cancel or failure. That is reasonable for a cancel, which the user asked for. It is wrong for a failure, because observers keep seeing whatever status was set before, probably a loading state, and never hear about the error.

I'll add a branch after the success block for loader.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING). I'll also update the comment so it says a failure now sets that status while a cancel still changes nothing, and that null comes back in both cases. I'm testing hasFailed on its own rather than reusing the combined negation, because cancel and failure need different handling. If both flags are set at once, the failure branch wins. The existing FileNotFoundException and IOException handlers stay as they are. A test should cover three cases: a failing loader ends in ERROR_LOADING, a cancelled one keeps its prior status, and a successful one still reaches onPlaylistLoaded.